The confirm-order page gets the integral wrong. It treats 100 integral as one yuan, but the account's integral (money3) is worth one yuan per point. The result is that a user holding 200 points saves only 2.00, and the page talks about hundreds of points the user does not have. The amount used should be capped by the goods' value and taken off the money3 balance.

A user with no saved address also sees "null null" where the address belongs. That user can still press submit, and should instead be told that an address is needed.

Right now `SureOrderViewModel` caps the usable integral at `Math.min(c.maxpoint, Math.floor(c.goodsAmount * 100))`. `showPrice` then subtracts `usePoint / 100.0` from `orderAmount` and formats the label as `usePoint / 100.0` yuan. The whole page assumes a hundred points per yuan, and that is the cause. The account's integral is money3, worth a yuan each.

I'll drop the hundredfold scale in three places: the cap, the label and the subtraction. The cap becomes `floor(goodsAmount)`, so only whole points are spent and never more than the goods cost. In the cart test the goods come to 197.9, so with 200 money3 the page uses 197 and leaves 3. I won't keep a conversion constant set to 1, because it would only suggest the scale might return.

The address problem comes from `binding.setAddress(address)` receiving null when `confirmOrder` finds no address. The layout then concatenates fields and prints "null null". Handing the binding an empty `AddressBean` instead keeps the layout free of null checks.

The empty address must not be treated as a real address. Submitting still has to check the held `address`, show `R.string.cart_need_address` as a toast, and start nothing. I'll need to look at how submit reads the address now.

The order the backend stores should record `money3` rather than `usePoint`, and placing the order has to deduct it from `money3Balance`. I still need to check whether the server or fake behind `createOrder` and `balance` does that today.

On the goods side, buy-now should carry the chosen spec, so `attrOne` goes into the intent and into the `confirmOrder` params.

The tests need to pin down several things. The cart test should check that using integral shows 6.90 and that the order holds 197 money3. It should also check that the balance afterwards is 3 and the cart ends up empty. A new test should log in as the user with no address and confirm that the address page opens. It should then check that "null null" appears nowhere, that submitting toasts the need-address text, and that no pay page starts.